The kiosk OTP verification screen no longer matches its layout's binding. It refers to a toolbar and an OTP container under names the binding probably does not expose, so the screen will not build. It should build again and keep its title, back button and OTP entry working as before.

Right now `setupOtpView` passes `binding.otpContainer` into `NewOTPView`. `setupToolbar` goes through `binding.toolbar.toolbar` and `binding.toolbar.tvTitle` to set the support action bar, the `otp_booking_title` text and the `BackNavigationClickListener`. The generated binding takes its field names from the layout ids. Those ids probably are now the included toolbar as `layoutToolbar` and the OTP host as `otpView`, so these references no longer resolve. Other screens, such as the login OTP and signature activities, already use `binding.layoutToolbar.toolbar`. That suggests `layoutToolbar` is the convention to follow, so I should not rename the layout ids back.

I will point the activity at `binding.otpView` and at `binding.layoutToolbar` in all three toolbar uses. The action bar setup in between stays unchanged: hidden title, white back indicator, home-as-up. I still need to check the layout XML to confirm those ids and that `otpView` is the container `NewOTPView` expects. A test should show that the screen builds, shows the booking OTP title, goes back through the navigation icon, and accepts OTP input.